In ASTpictureElement.getSVG, the loop over drawing children uses a counter named x. In a method that also takes bx, by, sx and sy as coordinate and scale values, that name reads like a coordinate. The counter should have a plain index name so the method is easier to follow. Output must not change.

getSVG prints an opening svg tag, taking width and height from children 0 and 1. It then walks the rest of the children from index 2 and passes bwidth, bcolour, bx, by, sx and sy through to each child's getSVG, then prints the closing tag. The loop counter is called x. Next to parameters like bx and sx, that name makes it look as though a horizontal position is being updated, when it is only a child index. Renaming it to i removes that confusion.

This is a pure rename of a local variable. The start index, the loop condition against jjtGetNumChildren() and the increment stay as they are. I'm keeping the while loop rather than turning it into a for loop so the change stays a rename and nothing else. A picture with no drawing children still emits just the opening and closing tags. Any test should check that the printed SVG for a sample picture is byte-identical before and after.